The post details screen uses unreadable fragment-manager calls such as q(), r(), i() and j0(). The fragment is stored in a field whose name doesn't match the one the photo details screen uses for the same role. Both screens should read the same way, using the standard FragmentManager and transaction method names. Adding the post fragment, restoring it after recreation and routing confirmations must behave exactly as before.

On a fresh start, onCreate builds PostDetailsFragment2 with newInstance and adds it under the "PostDetailsFragment" tag through q(), r() and i(). After recreation it looks the fragment up by that same tag with j0(). The confirmation handler also calls j0() with the tag for request 1008, then checks instanceof before forwarding onConfirm. Reading the calls, q/r/i map to beginTransaction, replace and commit, and j0 maps to findFragmentByTag. I'll switch to those names so they match the photo details screen, which is getting the same treatment. I'll also rename the stored field to pageHandler, the name that screen already uses. Keeping the field as `fragment` would leave the two activities inconsistent.

The field rename has to stay consistent with its declaration, which probably sits in CommentsActivity or elsewhere in this class, so that still needs a look. Other readers of the old field need checking too. The local `fragment` in the confirm handler stays as it is. The tag string must stay identical in all three places. A test should pin down that rotation doesn't add a second fragment and that request 1008 still reaches PostDetailsFragment2.onConfirm.